In ItemSeqFilter, the public field holding the filter's ProductIdentity entries is called `items`, while the constructor parameter and the surrounding comments call them products. This mismatch makes the class confusing to read. The field should be named to match what it holds.

ItemSeqFilter takes a Vector of products in its constructor and stores it in a public field named `items`. It then builds a `sequenceNumbers` array sized to `products.size()`, with one entry per product (item type name). The matching loop walks `items` and casts each element to ProductIdentity. The values are products everywhere, but the field name says "items". That is easy to confuse with the items or sections being filtered, especially in a class that also uses "item" in its own name and interface.

I'll rename the field to `products`. In the constructor, the assignment becomes `this.products = products`, and the loop bound and `elementAt` call switch to the field. Behaviour is unchanged. Because the field is public, I still need to search the project for any outside reads of `items` on this class. No other code file is being touched, so I expect none, but that should be confirmed by a compile. Existing filtering tests should pass unchanged.